The RabbitMQ service always connects to three fixed brokers, so local runs and tests cannot use a broker on this machine. The app should connect to a single broker given as host or host:port in the retail.mq.host system property, and keep the fixed brokers when it is unset.

Today the companion object of RabbitMqService builds addressList from three hard-coded Address entries on port 5672, with no way to change them. The HTTP requests and the network ping check are getting the same system-property overrides through ServerConfig, so the broker list should use ServerConfig.mqHost too. When it is set, I build a one-element list from Address.parseAddress, which accepts a plain host as well as host:port. A bare host probably gets the client's default port. When it is unset, the three fixed addresses stay as they are.

The list is a private val in the companion, so it is read once, when the companion first initializes, not on each connection. A test therefore has to set retail.mq.host before anything touches RabbitMqService. A test should check that a set property yields exactly that one parsed address and that an unset one yields the original three.